Many list screens load their data with a hard-coded "fetch page 1, 20000 rows" request, and the same magic number is copied across every model. Tuning that limit means hunting down each copy. The row count should be defined once and shared by all these list requests.

Right now OrderModel asks api/v2/SClientStoreIn/OrderForApp/List for page 1 with rows set to the literal 20000, so the whole list arrives in one call with no paging. The same literal shows up in the sales, verification, supplier audit and approval, product and purchase audit, production management range, product category and temp-store record models. Several of them carry comments explaining the 20000-row single-page fetch. If anyone wants a different ceiling, every copy has to be edited by hand, and missing one leaves screens behaving differently.

I'll add a shared row-count constant to CommonConstant and have each model pass it instead of the literal. Its value stays 20000, so requests keep the same behavior. I'm not adding real paging, because these screens expect the full list in one call. The comments that quote 20000 can stay accurate for now, though they will drift if the constant changes. Other callers that still use the literal probably need a look too. A test should confirm that the rows parameter sent equals the constant and that page stays 1.